The album screen tests do not cover the 会员专辑 list. Nothing checks that a VIP album row shows its name, view count and price, or that tapping the row opens the member album detail screen. This list is one of the places where paid albums are sold. A regression there could go unnoticed, so one test should cover the row's content and where it leads.

AlbumScreensTest already drives album screens against the test backend, using the texts and waitFor helpers from ScreenSteps. No test starts AlbumListActivity, though. I plan to start it with the "labelName" extra set to "会员专辑", the way the app probably does, and wait for xrv_content to list "丝路与敦煌". Waiting on that name instead of reading right away matters, because the rows arrive asynchronously. Then I assert the first row's tv_vip_album_num reads "5900人看过" and its tv_vip_album_price reads "¥39.9". Those values depend on the backend seed data, which still needs a look to confirm they match.

For navigation, I click the parent of the name view, on the assumption that the row container carries the click listener. Clicking the TextView itself might do nothing. After the click I take the application's next started activity. I assert it is not null, with a clear message, and that its component is AlbumMemeberDetailActivity, keeping that class's unusual spelling as it stands. I check against the application rather than the activity because the adapter probably starts the activity from an application context. The test needs imports for AlbumListActivity and AlbumMemeberDetailActivity. Whether shadowOf and assertNotNull are already imported in this file still needs a check.